When a LabOc (OC) sample test is booked through the lab confirmation screen, its card on the Draft screen under the Lab filter shows no sample name and no test list. Those two fields are stored at the top level of the ticket document. The card only picks them up from the ticket's details, or for LAB tests from a separate summary list. Users should see "Sampel: …" and "Jenis Uji: …" for OC tests as they do for general lab tests, from one consistent source.

DraftScreen builds userLabTests from userQueues filtered to LAB, LabOc or Laboratorium. For each one it reads namaSampel and selectedTests from queue.details. If those are missing, it falls back to a labUjiSampelList summary matched by lpp against the token. The Queue object has no top-level fields for these values, and the summary probably only covers LAB documents. So a LabOc ticket that keeps the values at the top level ends up with empty strings, and its card reads blank.

I'd rather not add another summary list for LabOc. The better fix is at the point where documents become Queue objects. QueueViewModel converts tickets in two places, the snapshot path in observeUserQueues and the one-shot fetch. A shared DocumentSnapshot.toQueue() extension can set token to the document id. It can also copy namaSampel and selectedTests into details whenever they exist at the top level. Because the merge puts q.details on the right-hand side, a value already stored in details wins. LabRegistrationOC stores these values in details, so its tickets keep working unchanged. Once that's in place, DraftScreen can drop labUjiSampelList and read only details. Its remember keys then shrink to userQueues and historyQueues.

The DraftScreenTest should seed a LabOc document, OC-<nik>, with status "Menunggu Persetujuan" and top-level namaSampel "Udang Vaname Beku" and selectedTests "Coliform, Salmonella". Under the Lab filter it should check that "Uji Sampel OC" appears and that the count of four "Uji Sampel Umum" cards stays the same. After expanding "MENUNGGU PERSETUJUAN", it should check that "Sampel: Udang Vaname Beku" and "Jenis Uji: Coliform, Salmonella" are shown. The existing LAB assertions, such as two "Jenis Uji: Escherichia Coli" cards, still have to pass.